The net disk download queue leaks resources. The HTTP connection is never disconnected, and if reading or writing the stream fails partway, neither the input stream nor the file output stream is closed. Every exit path, including errors, should release the connection and both streams.

In the download method, the connection `conn` is opened and two catch blocks print the stack trace on errors, but nothing ever calls `disconnect()`, so the connection stays open whether the download succeeds or fails. `writeStreamToFile` closes the input stream and then flushes and closes the output stream only after the read loop finishes normally. An IOException from `read` or `write`, or from opening the `FileOutputStream` on `item.localPath`, skips all of that and leaves the file handle and the input stream open.

I'll add a finally block to the download method that disconnects `conn` if it is non-null, because the connection may never have been created. In `writeStreamToFile` I'll declare the output stream as null before a try, keep the flush inside the try, and in the finally close the input stream first, with the output close in its own nested finally. That nesting means a failing input close still lets the file stream close. The stream is created inside the try, so a constructor failure leaves it null, and the input stream is still closed in that case. I'm not using try-with-resources, because the project's language level is probably below what it needs. The exception still propagates to the caller as before. A test should check that both streams get closed when `read` throws, and that disconnect is called after a failure.